Dismissing the loading dialog before it has ever been shown should be a quiet no-op, but today it crashes. The handle must also stay usable afterwards, so a later show with a message and icon still displays the dialog.

In VFlyDainciProgressDialog, the cleanup that runs on dismiss clears animationDrawable and then casts findViewById(R.id.progressIv) straight to a non-null ImageView. Before the dialog has been shown, its content is probably not inflated yet, so the lookup returns null and the cast throws. I will make the cast nullable, as the image-setting branch further down already does, and use a safe call. That is narrower than adding a "was shown" flag, and it also covers any other path where the view is missing.

In that same branch, the code calls setImageResource(resId) but stores `second` as animationDrawable. Those may be two different drawable instances, so the animation that later starts might not be the one on screen. Setting `second` directly on the image view keeps them the same. The test should pin the sequence: createLoading through the configured factory, dismiss, then show with text and an icon, and assert that ShadowDialog's latest dialog is showing.